When a new alarms overview screen is created with a status filter already saved in its arguments, it ignores that filter and falls back to showing all alarms. It should open with the saved filter, both selected and applied to the list. Otherwise users lose their chosen view when the screen is rebuilt.

The alarms overview keeps its status filter in its fragment arguments, under the key "ALARM_OVERVIEW_FILTER" that the test uses, so that the choice can outlive the view. A freshly built instance, however, probably starts from a fixed default: the "all" radio button is checked and the list loads unfiltered, whatever the arguments contain. Reading a saved instance state alone would not cover this case, because the fragment is new and has no saved state, only arguments. So the fragment has to read the argument when it sets up its view. It should check the matching radio button and run the list query with that filter before the first rows are shown.

I need to take care that checking the button in code does not fire the change listener in a way that reloads the list twice or writes back a different value. A missing key should still default to "all". A value that maps to no filter probably should too. The existing test that expects "all" to be checked needs to keep passing. The new test should pin down that a value of 3 in the arguments selects the cleared filter. It should also check that the rows shown are the cleared sections, not just that the radio button is checked.